The gateway test only checks that a SOAP envelope gets forwarded when a signed-in client posts it under /api/soap. Nothing checks that a SOAP service published under /api/pub/soap can be reached by an outside caller who has no session. That public path is what external systems use. If it ever starts demanding a login, or stops forwarding, no test would catch it. The test should cover both prefixes. For each one it should show that the envelope is forwarded and that the echoed reply comes back with status 200.

Right now soapEnvelopeIsForwarded registers one SOAP server under "/api/soap". It posts a Ping envelope through the shared, signed-in `http` client and asserts a 200 status and "<echo>hello</echo>" in the body. The register helper builds the server code and mapping URL as "s" + suffix + the lowercased type. So a second SOAP registration in the same test would get the same code and URL as the first, and the two would collide.

I'll turn the test into a loop over both "/api/soap" and "/api/pub/soap". To keep the two registrations apart, I'll append prefix.length() to the URL in register. The two prefixes have different lengths, so that is enough. I'll give the backend path passed to iface the same prefix.length() suffix so each registration points at its own echo endpoint. I did think about adding another parameter to register for a distinct name. Using the prefix length keeps the other callers unchanged, though two registrations of the same type under prefixes of equal length would still get the same code. The other registrations in this class now also get a length suffix. That should be harmless, because they read the returned code rather than hard-coding it, but I still need to check that.

The public case has to prove the caller has no session. Reusing `http` would carry the signed-in cookies and prove nothing. So I create a fresh client with HttpClients.createDefault() in a try-with-resources and use it whenever the prefix starts with "/api/pub". The signed-in path keeps using `http`, so the original check stays the same. The test gets a name that says it covers both cases, plus a short comment saying which client is used for which prefix.

The assertions stay the same for both prefixes: status 200 with the body as the failure message, and the echoed text in the response. If the public route redirects to the sign-in flow or returns 401, the status assertion fails and the failure message shows the body. I also need the CloseableHttpClient and HttpClients imports.